The cancel listener's comment says it only serves the "No" button of the exit dialog, but it is probably attached to other dialogs on MainActivity too. The comment should describe it accurately as a general dismiss handler, and the class's layout should match the project's other listeners.

ExitCancelListener keeps a final MainActivity reference that it sets in its constructor. Its onClick body is empty, so a click does nothing and the dialog simply closes. The comment ties the class to the exit dialog's "No" button. That is misleading if other dialogs reuse the listener, which seems likely from its generic behaviour. I am not changing behaviour, only describing it correctly: it is a dismiss handler for MainActivity dialogs, and the click itself does nothing.

I am also aligning the layout with the project's other listener classes, which probably use braces on their own lines, the constructor first and the field last. I am keeping the unused activity field and the constructor signature so that existing callers that pass the activity still compile. I need to check each of those call sites, but they should need no change. A test only needs to confirm that calling onClick does not throw and changes no activity state.